Several local variables in the performance sync activity have one-letter or vague names: `d` for the performance data passed in by intent, `more` for the number of days to request from the band, `s` for the index given to each uploaded record, and `f` for the results the server counts as confirmed. The surrounding comments explain the sync logic, but the names do not, so the code is hard to follow. Rename these variables so they say what they hold. Behaviour must stay exactly the same.

The activity does four things with these variables. In `initView` it reads the intent's "data" extra as a nullable `PerformanceData` into `d` and passes it to `RFragment`. In `loadData`, when BLE is connected, it works out `more`, the number of days of health data to request. That is the day span since the stored "performanceDataUpdateTime" plus one, or 7 when nothing is stored, capped at 7. It logs the value and passes it to `getHealthData`. In the record loop, `s` is the string index taken from `dataIndexes.next()`. It is added to `updateIndexList`, set on `w.dataIndex`, and wrapped into a `HealthDataResultBean`. In `getUpdateStateSuccess`, `f` holds the results whose code is not 0, 2 or 3. Polling stops only when `f` is non-empty and its size equals `updateIndexList.size`.

The problem is readability, not a bug. The comments already explain what each value means, so the reader has to translate between the comments and names like `more` and `f`. Names that match the comments make the code easier to read and leave the comments as support rather than the only source of meaning.

I choose `performanceData`, `syncDays`, `dataIndex` and `confirmed`. `syncDays` describes what the value is, a count of days to sync, and fits the existing log text "同步天数". `dataIndex` matches the field it is assigned to. `confirmed` matches the comment saying these results count as confirmed. I could restructure further, for example turn `syncDays` into a `val` with `coerceAtMost(7)`, or pull the filter predicate into a named function. Either would change the shape of the code, and this task should be a pure rename that is easy to review. So I keep the `var`, the separate cap check and the inline filter as they are.

Edge cases come down to making sure nothing else moves. The empty-time branch still gives 7. The cap still uses `> 7`. The filter conditions and the size comparison are untouched. The `if` expression assigned to `syncDays` keeps its body, including the second read of the preference inside `string2Date`. I should check that no new name shadows a property. The class probably has no field called `performanceData` or `confirmed`, but I need to confirm it in the class. A shadowed field would compile, but it would confuse readers and could hide a mistake.

Every local use has to be renamed: the `RFragment` constructor argument, the assignment, the cap check, the log line and the `getHealthData` argument for the day count, the three uses of the index, and the two uses of the filtered list in the condition. These are all method locals, so no other file depends on them. The Chinese log messages keep their text and only interpolate the renamed variable.

Since behaviour must not change, a test should pin down the existing results rather than anything new. The requested day count should be 7 with no stored time, the span plus one for a recent sync, and 7 for a sync long ago. Each record's `dataIndex` should equal the entry added to `updateIndexList` and the index in the result bean. Polling should stop only when every uploaded index has a confirming result, meaning a result other than 0, 2 or 3.